Right now, asking the agent to "find carol" produces no answer. Every find-users response is rejected as the wrong message type, so the user gets no result. A successful search should name each matching user with their extension. A search with no matches should report a clear "not found" result.

FindUserResponseTracker.doProcessPaucResponse currently returns BAD_MESSAGE_TYPE for every message and never calls sendResponse. The listener's onFindUserResult therefore never fires for a find command. The fix is to recognise FindUsersResponse. On PAUC_OK, I build one line per CallableUserDetails from the R.string.find_command_found format with name and extension, trim the trailing newline, and send that text. On any other code, I call plain sendResponse(response) so the code maps to its ScsResult and that result's own text. Both paths return SUCCESS. Anything that is not a FindUsersResponse still returns BAD_MESSAGE_TYPE, and I add a debug log for it. That needs the R and ScsLog imports. I keep the per-user formatting in the tracker, where the Context is, and not in the listener.

The test in CallsJobTest runs "find carol" and "find zzz" through executeCommand. It waits for two callbacks. It then checks for "SCS_OK: " plus the formatted Carol Cooper/1003 line, and for SCS_NOT_FOUND with its localized string. This probably depends on the fake server returning a not-found code for zzz.